Cookies on a Response are covered for being added as set-cookie headers and read back, but nothing checks their expiry. A cookie's expiry is meant to be a real date and time, and text such as "next tuesday" should be refused rather than passed on. That rule should be pinned by a test so it cannot quietly break.

The cookie tests already exercise Response.addCookie: a valid cookie becomes a set-cookie header, and an invalid one leaves hasHeader("set-cookie") false. The expiry check sits in the http module's cookie class, in its toGmtFormat function, rather than in Response, so the direct way to pin it is to call that function. Going through addCookie with a bad expiry would make it unclear which validation rejected the cookie. I still need to confirm that the generated cookie class exposes toGmtFormat with a strand, a BString and a "given" flag, and that it returns a boolean, and not the formatted string or an error.

The test should hold two cases. A well-formed "2030-01-02 03:04:05" must be accepted, and free text like "next tuesday" must be rejected. Both go through the same call, so a result that is always true or always false fails one of them. Other near-miss formats, such as a missing time part, are probably worth a look later. These two show the rule itself: an expiry must parse as a date and time.